The Java result handler that bridges the live and VOD player activities calls into them through unclear synthetic-style names like `fetchAndShowReplays$lambda$3` and `onCreate$lambda$36`, with a bare `p1` parameter. Nobody can tell what these callbacks do. The entry points it calls should have names that say what they handle, so the dispatch is readable and maintainable.

ResultHandler implements Function1 and switches on `kind`. For kind 0 it casts `argument` to a ChannelEntry and the incoming value to a List, then forwards them to a static on the live activity. For any other kind it casts `argument` to a String and the value to a Map, then calls a static on the VOD activity. The behaviour is fine, but the targets are named `fetchAndShowReplays$lambda$3` and `onCreate$lambda$36`, and the parameter is `p1`. That hides the meaning: the live call delivers a list of past programs for a channel, and the VOD call delivers cached subtitles keyed by something. I'm renaming the statics on the two activities to `onPastPrograms` and `onCachedSubtitles`, the parameter to `result`, and the class comment to match. This is part of the wider cleanup of the listener entry points in both activities and in PlayerClickListener and PlayerTaskSupplier.

The casts and the kind-based dispatch stay exactly as they are. A wrong pairing should still throw ClassCastException. I'm not restructuring the handler into separate classes. Keeping the same shape makes this a pure rename.

The companion definitions have to be renamed in step with this file, and I still need to check that nothing else references the old names. A compile plus a test that invokes both kinds pins this down. Kind 0 should reach the live handler with the list, and any other kind should reach the VOD handler with the map.